In the UPI payment screens, the listener classes hold the shared form builder in a field named `callback`. That name is misleading. The object is a FormBuilder used to add labels, edit texts, separators and spinners to a layout. It is not a callback, and these classes also create and pass around real callbacks. The field should be named for what it is, consistently across UpiSpinnerListener, PspAppListener and AccountsFetchCallback, with no change in behaviour.

Today UpiSpinnerListener stores the FormBuilder passed to its constructor in a private final field called `callback`. It then hands that field to PspAppListener when the last spinner entry is chosen and a PSP URL is built. It also hands it to AccountsFetchCallback when fetching VPA accounts in select-account mode. Both of those classes keep the same value under the same `callback` name and use it to call addLabel, addEditText and addSeparator, or to construct a UPICustomSpinner. The constructor parameter is already named `formBuilder`, so the field name is the only thing out of step. The confusion is worst in AccountsFetchCallback: it is itself a CardListSelectCallback, and it builds a SpinnerSelectionListener next to a field also called `callback`.

I'm renaming the field to `formBuilder` in all three classes rather than just one. They form a chain that passes the same object along, and mixed names would keep the confusion alive. The fields are private, so nothing outside these classes reads them directly. The constructor signatures and argument order stay as they are, so callers compile unchanged. Every use of the field has to move: the two constructor arguments in UpiSpinnerListener, the label/edit-text/separator calls in both PspAppListener methods, and the label, spinner and separator calls in AccountsFetchCallback. Nothing here changes runtime behaviour, so the useful check is that the module compiles. An existing UI test of the account-fetch and "Other VPA" paths, if there is one, should still build the same views.